In the commission operation activity, the method that resumes the confirm step after the commission check is named applyTheme. It has nothing to do with theming, which misleads readers and future maintainers. It should carry a name that says it starts the confirmation operation, with behaviour unchanged.

Right now, applyTheme(boolean showDialog) in NewGenericComissionOperationActivity optionally re-shows the progress dialog with getDialogTitle() and getDialogMessage(). Its doc comment says the commission dialog had dismissed it. Judging by the name and the callers, the rest of the method probably carries on with the confirmation flow. It is called with false when shouldQueryCommissions() is false and in the branch of the commission response handling that does not show the commission dialog. The ConfirmationListener's onConfirm calls it with true, after the user accepts the commission. The name suggests UI styling, so anyone reading these call sites misreads the flow.

I am renaming it to startConfirmOperation and keeping the same signature and boolean semantics, so callers change only in name. I am not splitting the dialog handling into a separate method, because that would change structure beyond what is needed. The method is protected, so subclasses may override or call applyTheme. I still need to check them, since an override would silently stop being one after the rename. There is nothing to test beyond confirming the three call paths still reach the confirm operation.